The lamp screen's classroom chooser has nothing real to offer. A teacher who taps it cannot pick one of the structure's actual rooms. The chooser should list the structure's rooms by name, leaving out the hidden ones, so the teacher can pick a classroom and then see that room's name and its lamps.

When rooms come back from `repository.fetchRooms`, the callback in `LampViewModel` only computes `hiddenRoomIds` through `collectHiddenRooms` and then calls `fetchRoomLamps(true)`. It never turns the room list into anything the classroom chooser can show. So the chooser probably gets its entries from `processingLive` and has no rooms to list. I'll add a helper that walks the fetched rooms and skips null entries and any room whose id (via `orEmpty`) is in `hiddenRoomIds`. For each remaining room it builds a `ClassroomEntity` with the current `structureId`, the room id and the room name. A null list gives an empty result.

I publish that list on `processingLive` in the same callback, after `hiddenRoomIds` is updated, so the filter sees the current hidden set. The lists stay raw to match the callback's types. A test should open the chooser, see its title 選擇教室 and no "hidden" room, then pick 一年甲班. It should check that `tv_classroom` shows that name and that the room's lamp 前排燈 appears. Whether the screen reacts to the pick correctly still needs a look.